The chat animation helper class still refers to state and lookup-table names the rest of the chat UI no longer uses. Its "has non-empty list" selector casts its argument to the old whole-screen chat state, but callers now hand it the conversation-level state. The superscript and subscript replacement kinds also use map names that no longer match the shared tables. Bring this helper in line so the chat screen compiles and the selectors behave as before.

Today ChatAnimationFunction dispatches on an integer kind. Kind 3 casts its argument to ChatUiState and reports whether messages is non-empty. The typed accessor hasNonEmptyList is declared as a function from ChatUiState to Boolean. Elsewhere, ChatListContent now reads messages from a State of ChatConversationUiState, and AnimatedChatContent takes a ChatConversationUiState directly. So the object that reaches kind 3 is probably the conversation state, and the cast to ChatUiState would fail at runtime, or fail to compile if ChatUiState is going away. Kinds 9 and 10 look up superscriptMap and subscriptMap by the first character of capture group 1. Those tables are now named superscriptChars and subscriptChars.

The least invasive fix is to retarget kind 3's cast and the hasNonEmptyList signature to ChatConversationUiState, which also exposes messages. I would rather not add a conversion from one state to the other, because the caller already holds the conversation state. I also don't want to keep both types around. For kinds 9 and 10, I only rename the lookups. Their behaviour stays the same: an empty capture still throws when indexing [0], and an unmapped character still yields the whole match text. That existing quirk is outside this task's scope.

I still need to check that every caller of hasNonEmptyList now passes ChatConversationUiState, and that superscriptChars and subscriptChars are keyed by Char, like the old maps. A test should show that kind 3 returns false for an empty messages list and true for a non-empty one. It should also show that kinds 9 and 10 replace mapped characters and keep unmapped matches unchanged.